The incentive activity order views look up each child view lazily with `findViewLazy(this, R.id.…)`. The redundant `this` argument is repeated on every property. The same pattern shows up in the single, triple and quadruple info views. The view-lookup helper is changing alongside other utility APIs in the project. These call sites need to follow the new form so they compile, and they should stay easy to read, with the host view implied.

Today every view property in `IncentiveActivityOrdersTripleInfoView` delegates to `findViewLazy(this, id)`, passing the host view explicitly. The host is always the enclosing custom view itself, so the argument adds nothing. The helper is being reshaped so the receiver supplies the host, and the calls become `findViewLazy(R.id.…)`. That probably means an extension on `View` or `ViewGroup`, but I need to confirm its exact signature. Other utilities are being reworked in the same sweep. The bitmap code in `GoodsBean` moves from mutable properties to builder-style setters such as `setQuality` and `setDrawAction`, and `saveBitmap` becomes `bitmapToImageFile`. So this is part of a broader API cleanup, not a behavioral fix.

I'm keeping the lazy delegation instead of switching to eager `findViewById` or view binding. The class comment already says these views must not be read before `init` inflates the layout, and lazy resolution respects that without restructuring anything. The real concern is keeping the semantics the same. Lookup should still run against this view, on first access, after inflation. I'll make the matching edit in the single and quadruple info views, and search for any remaining two-argument callers. A quick check worth doing is that each view inflates its layout and binds data, so every property resolves to a non-null view of the expected type.